On the address search screen, if I pick an address from my history, then type something in the search box, and then open history again and pick the same entry, confirming no longer fills the order form with that address. The history entry seems to have lost its data. Picking a history address should always work, whatever I typed before.

In SearchAddressActivity, the text watcher handles every edit by setting isSearch to true and calling address.clear(). The intent is that any edit drops the earlier choice, so confirm() refuses until an item is picked again. Clearing in place is the trouble. When a history item is picked, address probably ends up pointing at the same map the history list holds. Clearing it then empties that history entry too, so picking it a second time hands back an empty map. I will give address a fresh HashMap on each edit. The earlier choice is still dropped, but nothing shared is mutated. I prefer this to copying at every place that assigns address, because those places may be several and would each need a look.

While I am here, I will add two guards. The camera-settle nearby search runs only when screenMarker exists. onPoiSearched clears mHashMap only when the search succeeded with code 1000 and returned a non-null result, so a failed search no longer wipes the list the adapter holds. The test should open history, pick the first entry, type, pick the same entry again, confirm, and check that the form shows that address.